Across many screens, including StoreReturnFragment's two error handlers, the server's ret code is turned into a number by repeated inline parsing. A non-numeric ret crashes the screen with NumberFormatException. Error handling should map known codes to their messages and show the generic message for anything unreadable, without crashing.

Right now each handler repeats the same expression. If ((BaseEntity) msg.obj).getRet() is empty it uses 0. Otherwise it calls Integer.parseInt on it. In StoreReturnFragment both spots sit inside the else of a TextUtils.isEmpty(ret) check, so only the parse path runs there. Anything like whitespace or text in ret throws and takes the handler down. The same expression is copied into OrderFragment, AddBankCardActivity, RechargeActivity and many others.

Wrapping each call site in try/catch would multiply the duplication. So I'll put one accessor, getRetCode(), on BaseEntity. It returns 0 for an empty ret and the parsed value for numeric text, and it should not throw on bad input. Instead it falls back to a code no switch matches, so the default message path runs. Every call site then becomes a plain getRetCode() call. I still need to check BaseEntity's ret type and any other callers. Several files carry comments saying a non-numeric ret throws, and those need a look. A test should pin down three cases: an empty ret gives 0, "301" gives 301, and a non-numeric value comes back without an exception.